When an InductionNativeAdView is rebound to a view model that has no sub button text, the sub button from the earlier bind stays on screen with its old text and tap handler. Reused views then show a stale button. The sub button should appear only when the current view model provides sub button text.

Right now the bind method makes the sub button visible and sets its text and click listener only when getSubButtonText() is non-null. The null case does nothing at all, and the comment even says so: a later bind with null text keeps the previous visibility, text and listener. Because these views are probably recycled, a view that first bound a model with sub text and then a model without it still shows the old button. I'll add an else branch that sets the sub button to GONE and update the comment. GONE is better than INVISIBLE because the button should not take up layout space. I'm leaving the old text and listener in place, since a hidden button can't be tapped and the next non-null bind overwrites both.

A test should bind a model with sub text, then rebind the same view with null text, and assert the sub button is GONE. It should also check that a third bind with text makes it VISIBLE again with the new text. Other code that sets the sub button's visibility, such as the layout default, still needs a look to make sure nothing conflicts.